When a web service call returns a SOAP fault, the fault is only written to the log and the caller's callback is never invoked. The caller hangs waiting for a result. Faults should reach the callback as errors so callers can react.

Right now, after ht.call with the namespace plus method name, the code checks whether soapEnvelope.bodyIn is a SoapFault. If it is, it logs the faultstring under TAG and does nothing else. Only the non-fault branch casts bodyIn to SoapObject and passes it to onFinsihResonse. A fault from the server is therefore a silent dead end for the caller. Any loading state or retry logic that waits on the callback never finishes. The comment even records this as the current behaviour.

I'll keep the log line and, in the same branch, report the fault through onFinishError with the callback and the SoapFault. That way error delivery follows the same path the helper probably already uses for transport exceptions, and I don't need a new callback type. I still need to check that onFinishError accepts a SoapFault, or a Throwable, which SoapFault extends. I also need to check that it runs on the same thread as the success path. The comment should change to say faults are now reported. A test should make the server return a fault and confirm that the callback's error method fires exactly once and the success method does not.